The Alipay payment request built in `AliData` still sends order-style fields such as goods name, car ID and coupon. The backend payment endpoint now expects a different set of parameters, so the request no longer matches it. The call needs to send the fields the endpoint now accepts.

Right now `AliData` calls `Api.getApi().getAliData` with `userId`, `payMoney` and `companyId` plus a group of order fields. These are `goodsName`, `goodsDescribe`, `carId`, `carNum`, `order`, `glopDeviceNum`, `couponId`, `isBous`, `message` and `payType`. Most are empty strings. Only the hard-coded id string passed as `order`, `isBous = 1` and `payType = "2"` carry values. The endpoint's parameter list has changed, probably to a bank-card or identity style payment. So I am switching the named arguments to `trueName`, `cardNo`, `mobile`, `bankNo`, `payConfid`, `templateId`, `queryMode`, `type`, `shareProfitType` and `userType`.

I am keeping the existing literal values and moving them across. The id string goes to `payConfid` and `1` goes to `type`. `"2"` goes to both `queryMode` and `userType`. `userId`, `payMoney` and `companyId` stay as they are. The `getAliData` declaration in the API interface must be renamed to match, or this won't compile. Any other callers of it also need checking. A test should confirm that the outgoing request carries these new parameter names with the expected values.